Our Atom support gets several things wrong. A date with a negative offset below one hour, such as -00:30, comes out half an hour off. A truncated stamp like "2026-05-06T07:08" should be refused with an AtomDateException, not accepted or failing some other way. XHTML titles and content should come back exactly as the server sent them, and a feed-level category should not disturb entry parsing. In a categories document, a category that names its own scheme should keep it. Entries with no author and feeds with only a link should still serialise, with xml:base and xml:lang written. These bugs garble posts and categories that come from real servers.

The existing date test covers UTC, +02:00 and -02:30, and a bad separator character. Each of these offsets has a non-zero hour part, so nothing checks an offset whose hours are zero and whose sign is negative. My guess is that AtomDate reads the sign from the hour field, which turns "-00" into plain zero and drops the minus. The minutes would then be applied the wrong way round. The fix is to read the sign character on its own and apply it to the whole offset. The test for this is simple: 06:38:09-00:30 must equal 07:08:09Z. The other case is a truncated stamp with no seconds and no zone. It has to raise AtomDateException, not an index error or a half-built date. So the parser has to check the length and the expected positions before it reads any fields.

XHTML in Atom causes more trouble. A title or content of type "xhtml" holds markup, and callers want that markup back exactly as it was written. That means the div wrapper, inline elements, attribute values that contain escaped characters like &lt;, and text with &amp; and &lt; left escaped. The entry parser probably rebuilds this text from SAX events. That tends to lose entities or attribute escaping, and it may stop collecting at the first child element. I want to re-serialise the element subtree and escape text and attribute values again, so the stored string matches the input. I don't want to store only the flattened text. In the same feed I want a feed-level category element before the first entry. That checks the parser doesn't treat it as an entry's category or choke on it. Inside the entry, the category's term and scheme should both come through.

For categories documents, the app:categories element can carry a default scheme. The parser probably gives that default to every category and overwrites any scheme a category sets itself. The rule I want is that a category's own scheme attribute wins, and the document scheme only fills in when the category has none. The test uses two categories, one with no scheme and one with its own. It checks that the first gets the document's scheme and the second keeps its own.

On the writing side, an AtomEntry built only from id, title and updated, with no author, must still produce XML. When xml:base and xml:lang are set, they should appear on the root element. The test fixes their exact order and spacing, since the current output style puts a space before the closing bracket, and the title keeps its type attribute. A feed that has only an id, title, updated and one link must also give a content string that contains its id. If toString or getContentString currently dereference an author or other optional parts without checking, they need guards.

Other code depends on this. The Atom blog service tests post titles and content with ampersands, apostrophes and accented characters, and they post under a German default locale. So the date formatting and the text escaping must not depend on the locale. That part of the Atom publishing path still needs a look once the parser and writer are fixed.